Three things the app saves do not come back the way they went in. The count of overdue expenses for a past month disagrees with that month's overdue list: an unpaid expense dated later in the month than the day passed in is listed but not counted. A saved month-turn balance such as -299.10 reads back as a long binary fraction instead of the plain amount. Changing the app password for a user with no Google id is apparently not reported as done. Counts, balances and password changes should read back as they were saved, so that badges, totals and logins can be trusted.

In GastoDao, buscaQuantidadeGastosAtrasadosMesPassados builds a range from the first day of mesAno's month up to 23:59:59 on mesAno's own day of month, and then counts with a strict "<". If the caller passes the 5th, an unpaid expense on the 20th of that month is left out of the count. listaGastosAtrasadosMesesPassados does list it. Its doc comment already says the count stops on mesAno's day. I want the end of the range to be the month's last day, using getActualMaximum(DAY_OF_MONTH) on mesAno, so it covers the range the list covers, and I will update the comment to say so. I could instead make every caller pass the last day of the month, but the method's name talks about the month, not a day. Fixing it inside the DAO means no caller can get it wrong. getActualMaximum also handles 28-, 29-, 30- and 31-day months. The strict "<" still drops only the final second.

In SaldoDaViradaMesDaoSqlite.buscar the balance is read with new BigDecimal(cursor.getDouble(4)). That keeps the double's exact binary value, which the existing comment there already warns about. Switching to BigDecimal.valueOf uses the double's shortest decimal form, so -299.10 comes back as -299.1. The trailing zero is still lost, because the column holds a double. The test must therefore compare against new BigDecimal("-299.1"), since equals also checks scale.

For the password, UsuarioDaoSQLite.alterarSenha with a SenhaApp that has no Google id should return 1, and validarLogin with the new password should then succeed. I still need to look at whether that path reports success today, and fix it in that class.

The new test in GastoNaMedidaDataHelperTest inserts an unpaid "Luz" expense on the 20th of the month two months back. It queries with a calendar set to the 5th of that month and asserts the list size, 2, and a count of 1. Next it inserts a balance of -299.10 for 2024, month 2, and asserts it reads back as -299.1. Last, it changes the password to "abc", expects 1, and checks that the login validates. Separately, both OperacaoAutomaticaDao list methods leave their cursors open, so I will close them in a finally block. AlarmesServicosTest can then check that every cursor opened by those two lists is closed.